The diagnostics settings screen no longer builds against the current permission helper and base activity, so it cannot ask for the permissions it needs. It should again request the given permissions and route permanently denied ones toward the system settings.

Right now `checkPermission` in DiagnosticsSettingActivity is declared as an `override`. It builds a `PermissionHelper` request, assigns a `PermissionResultHandler` to a builder member with the unclear name `o`, and then calls an equally unclear `j` with a second handler. The builder probably exposes these as `forwardToSettingsCallback` and `request` now, so those short names no longer resolve. The base activity probably no longer declares `checkPermission` either, which makes `override` an error. I will make it a plain member function and use the readable builder names. I could instead put the method back on the base class, but that would bind every other activity to it, and only this screen needs it.

The behaviour stays the same. Two separate `PermissionResultHandler` instances are still used, one for the forward-to-settings path and one for the request result, both holding the same permissions and activity. Callers, likely `ActionHandler`, must reach this method through the concrete activity type rather than through the base class. That still needs a look. A test should check two things: granting or denying calls the result handler, and a permanent denial goes through the settings callback.